The app reads its backend settings from two different environment classes: the SOAT quote screen uses one, while login, registration, password recovery, purchase and SOAT screens use the other. Every screen should take its base URL and analytics ID from one shared configuration, so they all reach the same backend.

Right now the SOAT quote fragment builds its authorized SiempreListoAPI from Environment.DEFAULT.getBaseUrl() in the dal package. Other screens, such as ResetPasswordActivity, RegistrationActivity and PurchaseDetailCardActivity, call the static Environment.getBaseUrl() and Environment.getAnalyticsId() from dal.config. With two sources, switching environments can leave screens pointing at different hosts. I am moving every caller to one enum-style entry, Environment2.DEFAULT, and using its getBaseUrl() and getAnalyticsId(). I prefer the DEFAULT-instance form over the static dal.config methods because it leaves room for picking other environments later, and the quote fragment already uses that style.

In this fragment, only the import and the single createAuthorizedService call change. The session token and the api key taken from session.getUserName() stay as they are. I still need to check that Environment2.DEFAULT resolves to the same URL the old DEFAULT did, and that no other file still imports either old class. A test should check that the quote fragment and the unauthenticated login screens build their services against the same base URL.